The payment method screen opens the bill "view more details" screen with argument names that the details screen no longer declares, so the call does not match its generated directions. The total and the postpaid or fixed-line flag need to reach that screen correctly again.

In PayBillsMethodPaymentMethodFragment, both branches call actionPayBillsPaymentMethodFragmentToPayBillsViewMoreDetailsFragment with originalAmount and gateway. The details fragment reads args.balance and passes it on as amountToPay when it navigates back to the payment method screen. That suggests the destination's arguments are now balance and stack, and the generated directions probably expect those names, so the existing named arguments no longer line up. I'll rename the call site rather than restore the old names in the navigation graph, because the details screen already uses the new names. I still need to check the graph to confirm stack is the argument that replaced gateway.

The values stay the same. The total is still passed as viewModel.total.value.toString(). The postpaid invoice branch passes 1 and the fixed-line branch passes 0. What stack means to the destination is unclear, so I'll keep those numbers exactly as they are. If total is null, the screen still gets the string "null"; this change leaves that as it is. A test should open the details screen from both branches and check that balance equals the formatted total, and that stack is 1 for postpaid and 0 for fixed line.